The screen-size helper is being moved to Kotlin, so Kotlin callers can no longer use the Java-style `ScreenInfo.getInstance().screenWidth` access. The flow list's tab strip still needs to read the screen width. That read must keep working so the selected tab is scrolled fully into view.

In the flow list's tab handling, I compute `diffX` as the screen width plus the `HorizontalScrollView`'s current `scrollX` minus the selected tab's `right` edge. When that value is negative, the tab extends past the visible area, and I smooth-scroll by `-diffX`. The only thing that breaks is how the width is fetched. `ScreenInfo` now exposes its singleton as `instance` and its width through `getScreenWidth()`. The old getter path and the `screenWidth` property access probably no longer resolve.

I'll switch to `ScreenInfo.instance.getScreenWidth()`, the same form the repay adapter and the module activity's sliding menu use. That keeps every call site consistent. The arithmetic and the negative-diff condition stay untouched. Any remaining callers of the old form elsewhere still need a look. A test should pin that a tab whose right edge passes the screen width plus the scroll offset triggers a scroll by exactly that overflow.